In the web view's URL-handling callback, `shouldOverrideUrlLoading`, the parsed URL is held in a local named `mparsedUri`. In this code base the `m` prefix marks instance fields, such as `mContext`. So anyone reading the store-redirect branches (Play, T store, olleh, N store) may think the Uri is shared object state and not something parsed fresh for each call. I'd like the local renamed so it reads as a plain local. This matches the similar naming cleanups going in elsewhere in the project. Redirect behaviour must not change at all.

When `shouldOverrideUrlLoading` is called, it parses the incoming string once with `Uri.parse(url)` and stores the result in `mparsedUri`. It then runs down a chain of `startsWith` checks. Each branch that needs query values reads them from that one Uri: `id` for play.google.com, `param` for the tstore host, `CONTENT_TYPE`, `P_TYPE`, `P_ID` and `N_ID` for `cstore://`, and `productNo` for the naver host. The branch before the Play one passes the Uri straight to `Intent.setData`. The cstore catch block reads `P_TYPE` and `P_ID` again to build the fallback page URL it hands to `startWebActivity`.

The code works. The problem is the name. The same class uses `mContext` as a real field, so `mparsedUri` looks like one too. A reader could fairly wonder whether some other method sets it, or whether an earlier call's value carries over. It does neither: it is declared and assigned at the top of this method, on every call.

I'll rename it to `parsedUri` everywhere it is used in the method and change nothing else. The single parse at the top stays. One option is to call `Uri.parse(url)` inside each branch so no shared local is needed. That repeats the parse and scatters it across branches, which makes the code harder to read, not easier. Another is to turn it into a real field so the `m` prefix would be accurate. That would add state to a per-call value, and it is exactly the confusion I'm trying to remove.

The main risk in a pure rename is a reference I miss. Any leftover `mparsedUri` simply fails to compile, which is easy to spot. The worse case is if a field with that name exists somewhere in the class hierarchy. Then a missed reference would quietly bind to it, so I need to check for that. I also need to go through the branches between the cstore and naver handlers, such as `ozstore://`, that I'm not changing here, to confirm none of them still uses the old name. Finally, I should check that no field named `parsedUri` exists that the new local would shadow in a confusing way.

Nothing else in this file depends on the name. The other renames happening alongside this one, in the toast, notification, GCM and web view activity code, are the same kind of cleanup and don't touch this method. As for testing, the behaviour should be identical. A useful check feeds a Play URL with an `id` query and asserts that the resulting intent targets `market://details?id=` with that id. It should also feed a `cstore://` URL and check that `P_TYPE` and `P_ID` reach the intent extras, or the fallback URL when the launch fails.